The international transfer exchange-rate fragment does not resolve its imports. The `createSelectableBinding` helper is imported from a path where it no longer lives, and `R` comes from the wrong resources package. Fix both so the fragment builds against the current helper and the app's `R` class.

Right now this fragment imports `createSelectableBinding` as a top-level function under `app.di` and takes `R` from `app.resources`. Across the codebase, fragments reach the helper from a scattered set of packages (`base`, `screen`, `ui`, `di`, `layout` and others). The helper is being consolidated as a companion member of `BaseFragment`, which makes the old top-level import stale. The same holds for `R`: at least one other fragment is also moving to `com.valranix.bfs.R`, so that is probably the correct generated class here.

I could add a top-level alias in `app.di` so the old path keeps working. But every other fragment is being pointed at `BaseFragment.Companion.createSelectableBinding`, so importing it from the same place keeps one route to the helper. I also need to check that this fragment's resource references exist in `com.valranix.bfs.R`. A compile of this module, plus opening the tabs screen to confirm the binding still inflates, is what should pin the change down.